When a feed's enclosure has a length attribute that isn't a valid integer (empty, text, or malformed), parsing the feed throws and the whole feed fails to load. A bad length should be tolerated so the rest of the item and feed still come through.

While parsing an enclosure tag, the code reads the url, type and length attributes and sets enclosureLength to null if length is missing, otherwise Long.valueOf(length). Real-world feeds sometimes have length="" or non-numeric values. In those cases Long.valueOf throws NumberFormatException, which escapes the XML loop and aborts parsing of that feed, all because of a purely informational field.

I'll wrap just that assignment in a try/catch for NumberFormatException, log it through ErrorLogger.log, and leave enclosureLength unassigned. The url and type are already set by then, so the enclosure itself stays usable. Catching only at this spot keeps failures elsewhere visible, unlike a broad catch around the whole parse. I could trim or pre-validate the string, but the catch covers every malformed case without guessing formats. A test should feed an enclosure with an empty or non-numeric length and check that parsing finishes, the item keeps its enclosure link and type, and the length stays unset. A valid numeric length should still parse as before.